Code outside `PlayerController` cannot see or drive several pieces of its playback state. This includes whether the play overlay was dismissed, the current video id, player readiness, the last target state, the pending on-ready jobs and the player params. It also cannot trigger the check-then-play step directly. Collaborators and tests need to read this state and invoke that step without reaching through reflection.

Today `playbackOnce`, `videoId`, `playerReady` and `preTargetPlayerState` are private vars. `pendingOnReadyJobs` and `playerParams` are private lazily built vals, and `checkAndPlayVideo`, which runs `checkEnsurePlay` and then `playVideo`, is private too. Only `playerState` is exposed, as internal, along with `listener`. Anything outside the class that needs to know whether playback already started, which video is loaded, or whether the player is ready has no way to ask. Nor can it kick off the ensure-play sequence.

I'll drop the private modifier on exactly those members and leave the rest private: `videoLoaded`, `ensurePlay`, the jobs and `prePlayerState`. I'm not adding wrapper getters, because the callers probably also need to set these, for example seeding `playerReady` or `videoId` in a test. Internal, like `playerState`, would be tighter, but the callers may sit outside this module, so that still needs a look. Exposing the setters means outside code can now flip `playbackOnce`, which gates touch dispatch to the player. Reading `pendingOnReadyJobs` or `playerParams` from outside also forces their creation on first access. That creation is unsynchronized (NONE), so it must stay on one thread. A test should confirm that `checkAndPlayVideo` still calls `checkEnsurePlay` before `playVideo`.